Tests that begin with a user already signed in build that login by hand. They write a token row, clear the first-run flag and save the server address, and they use a made-up token that the test server never issued. Each test also has to remember to reset the token database singleton. Both fail quietly if forgotten. I want one shared way to start signed in, with a token the server accepts, and a test server setup that leaves no database state behind from an earlier test.

Right now the Screens helper's server() starts a BackendServer and clears RetrofitHelper's cached APIs, nothing more. StartTest resets TokenDBManager.mInstance itself in setUp. Its stored-login test then writes a TokenInfo with task key "tokens" and the literal token "token-1", commits isFirstRun=false to the "share" preferences, and stores ServerConfig.getBaseUrl() through SharedPreferencesUtil. That token only works while nothing checks it against the server. Any test that takes the login onward to real requests would probably get it rejected.

I'll make server() null both TokenDBManager.mInstance and QustionDBManager.mInstance before starting. These singletons hold a database opened against the previous test's application, so every test that asks for a server gets clean managers. Then the per-test reset in StartTest becomes redundant. I'll add logIn(server, context, phone). It writes the same three pieces of state the login screen writes, but it takes the token from server.issueToken(phone). It returns the token, so a test can compare it with what arrives at the server. Keeping this in Screens, and not in a base class, fits how the helpers are already shared. The reset has to come before anything calls getInstance with the new context, which is why it belongs at the very start of server().

StartTest then drops its manual setup and its now-unused imports, and calls Screens.logIn with a phone number. Other tests that build a login by hand probably want the same treatment, and I'll check them. The guide test should still pin down that the last page's next button goes to MainViewActivity once a stored login exists.